The events screen builds its list from three sections: school events, city events and meetings. In each section the local list is called `companyEvents`, although none of them holds company events. That name misleads anyone reading or changing the merge logic. The code should name these lists for what they are, a single section's events, and its behaviour should stay exactly the same.

In FragmentEvents, each of the three result handlers follows the same pattern. It checks `eventResult.isResponseOk()`, sets the section header, and records the section's start index with `indices.add(events.size())`. It then takes the list from `eventResult.getEvents()`, sorts it in place with `Collections.sort`, and appends it to `events`. The local variable is `companyEvents` in all three places, whether its element type is `EventSchool`, `EventCity` or `EventMeeting`. The existing comment already says sorting happens only within a section, so a neutral name like `sectionEvents` fits that comment. Giving each block a type-specific name such as `schoolEvents` or `cityEvents` would also work. I prefer one shared name because the three blocks are deliberately parallel, and a matching name keeps that structure plain.

This is a pure rename of block-scoped locals. Each declaration lives in its own `if` body, so reusing the same name in three blocks causes no shadowing or conflict. The sort order, the header assignments, the index bookkeeping and the school, city, meetings ordering all stay as they are. No other code refers to these locals, so nothing else has to change. A test would only need to confirm that the merged list and the section indices come out the same as before.